The board UI composables are split across loosely named top-level holders, and the same composable, such as FlightStatusTimeline, is reached through different classes from different callers. The flight card should call its row and timeline through one consistent home, with identical rendering.

Right now the flight card content draws each flight row with BoardComponentsKt.drawFlightRow and, in the non-error branch, shows the timeline with BoardComponentsKt.FlightStatusTimeline. Elsewhere the same timeline is called through BoardComposablesKt, so the call site alone does not tell a reader which composable runs. I am regrouping these composables into a single holder, so every caller here has to point there. The arguments stay exactly the same: flight, actions, leftSide, rightAction, isCompact, gateLabel, departureTime, showStatus, isSelected, onTap, the composer and the 0 flags for the row, and actions, leftSide, composer and 0 for the timeline.

I am not moving everything at once. errorContent stays on BoardComponentsKt in this file for now, so the error branch is unchanged. Other callers need the same update, including showBoardItem, which becomes showBoardPanel, and ActionButton, which lands on BoardComposablesKt. The compiler is the main check that nothing still points at a moved symbol. A rendering test should confirm that selected and unselected rows and the timeline branch look the same as before.